The ticket list adapter derives its half-opacity hint colour through an unclear helper, `d_2.j`, imported from `androidx.core.graphics`. Anyone reading it cannot tell what it does. The code should state plainly that it sets the alpha of the foreground colour, matching the readable names used elsewhere in the project.

Right now the hint colour for `buttonText`, `sourceText` and `noteText` comes from `d_2.j(foreColor, 128)`. The comment above the call says it keeps the foreground colour and uses an alpha of 128 out of 255, about half opacity. The name `d_2` says none of that. The same kind of unclear name shows up in the other files being renamed alongside this one: `d_2`/`a_2`/`b_2` become `Some`/`None`/`Option`, `t_2` becomes `Moshi`, and the location callback becomes `LocationCallback`. Here the matching public API is `ColorUtils.setAlphaComponent` from `androidx.core.graphics`, which replaces the alpha byte and leaves RGB as it is.

I call that directly rather than writing a local helper or doing the bit masking inline, because the comment already describes exactly what it does. The argument 128 and the three `setTextColor` calls stay as they are, and only the import and the name of the called function change. A test could check that the hint colour keeps the RGB of `foreColor` and has an alpha of 128.